Resetting the config restores the default file, but the double-XP setting the plugin acts on stays whatever it was before the reset. So the live behaviour no longer matches the config on disk until a restart. After a reset, double XP should follow the restored default.

The doubleXP field is read from getConfig() only once, when the plugin object is constructed. The toggle command keeps the field and the config key in step. The reset branch is different: it deletes configFile, calls saveDefaultConfig and then reloadConfig, and the in-memory config now holds the default doubleXP. The field never sees that value, so whatever state it had before the reset stays in place. That is the whole bug.

The smallest fix is to read doubleXP from getConfig() again right after reloadConfig in the reset branch. That is the same read the field initializer already does. I am not adding a general refresh path, because only the reset branch replaces the config underneath the field. I also update the field's doc comment so it says the value is read on reset too. A test should toggle double XP on, reset the config, and check that doubleXP matches the default file's value.